The Library screen only lists shows the user follows, or shows that have a watched entry synced from Trakt. A show the user has watched in the app, with no Trakt entry, never appears, even when followed-only is off. Sorting by "last watched" also ignores those in-app watches. The library should include every show watched in either place, honour the followed-only toggle, and rank shows by their most recent watch from either source. Each page of results should carry the shows themselves, not just their ids, so the list can render them directly.

Today SearchShowsQuery joins shows to myshows_entries and watched_entries. It keeps a row when the show is followed, or when the exclude argument is 0 and a watched_entries row exists. Without a sort it counts distinct show ids. With a sort it selects DISTINCT shows.id and orders by title, follow date, watched_entries.last_watched or latest aired episode. Watches recorded in the app never reach this query, so those shows are missing and the last-watched ordering has nothing for them. The page mapper, ShowsPagingLambda(10), reads only column 0, the id, so something downstream has to fetch each show again.

To fix that I want to left join shows_last_watched on show_id, which probably summarises the in-app episode watches per show. The watched branch of the WHERE then accepts either source. For the last_watched sort I take the scalar two-argument max over both timestamps. SQLite returns NULL from a multi-argument max if any argument is NULL, so I coalesce each side to an empty string. That way a show watched in only one place still sorts by that date. One side goes through datetime() and the other, watched_at, is used raw. Both have to produce comparable text, and I still need to check the format watched_at is stored in.

Returning full rows breaks DISTINCT. I would need every column to be identical across the joined rows, and ORDER BY refers to joined columns that are not in the select list. I am switching to GROUP BY shows.id, which collapses the duplicate rows the three left joins can create and still lets ORDER BY use them. For the column list I reuse TiviShowDao.COLUMNS and qualify each column with shows., so none clashes with the joined tables. I put shows.`id` first and prefix the rest by replacing ", `". That probably assumes COLUMNS lacks id and backticks every name, so I need to confirm it. SearchPageQueryFactory's mapper then becomes TiviShowDao.showOf on the cursor, and the count query stays count(DISTINCT shows.id) with the widened FROM.

The query must also refresh when in-app watches change. I add episode_watch_entries to both the addListener and removeListener table lists. If shows_last_watched is a view over that table, as seems likely, notifications arrive on the table and not the view. Around this, the presenter builds the paged source from the query, and SearchParams gains an optional paging config.

Tests should cover these cases. A show with only in-app watch entries appears when exclude is 0 and not when it is 1. A followed show with both kinds of watch appears once and is counted once. The last_watched sort ranks by whichever watch is later, and shows with neither watch are not dropped or wrongly placed. Each page holds fully populated show objects whose ids match the row order. The count equals the total across all pages.